Add-to-cart analytics events for discounted items have their prices swapped. The price paid goes out as "price" and the original price as "discountedPrice". The original price should be "price" and the amount paid should be "discountedPrice". Items without a discount should carry no discounted price, so discount reporting is correct.

In AnalyticsTracker, the add-to-cart call always passes `cost` (the price paid) as the price. When `bDiscount` holds, it passes `originalPriceIfDiscounted` as the next argument, which the tracker reads as the discounted price. `bDiscount` holds only when the original price is non-null and non-zero. The two values are in the wrong slots, and the code comment even describes that wrong ordering. The existing test asserted the swapped values too (39.90 as price, 49.90 as discountedPrice), so it locked the bug in.

I'll keep the `bDiscount` condition and pick both arguments from it. With a discount, price is the original converted to a double and discountedPrice is `cost`. Without one, price is `cost` and discountedPrice is null. I'll rewrite the comment to match. In the test, the discounted linen item should report 49.90 price and 39.90 discountedPrice. The undiscounted item should also get a check that discountedPrice is null, which guards the other branch.